On a store's about page there are two problems. The coupons grid leaves a blank band under its last row, so the space below it looks broken. The "进入店铺 >" entry does nothing when tapped. The coupons should sit in their three columns, with the grid exactly as tall as its rows. Tapping the entry should open that store's home page, as opening a store from search does.

The test already opens ShopDetailsActivity, waits for the four coupon texts, taps tv_seeall_coupon and claims a coupon from CouponActivity. It checks nothing about the grid's size or about entering the store. The list helper sizes the grid as rows times row height, with the column count taken as Math.max(gridView.getNumColumns(), 1). Before the first layout an auto-fit GridView probably still reports AUTO_FIT there, so the helper counts one column. It then makes the grid as tall as one row per coupon, which leaves the blank band. I prefer measuring the grid once with its real width before reading getNumColumns, so the grid itself settles the column count. Hard-coding three in the helper would break other grids that use it. Separately, the enter-shop view from ConponmentUtils needs a click listener that starts ShopDetailsActivity with SHOP_ID set to Constant.StoreId.

In the test, once the coupons appear I check that gv_coupon's height equals its last child's bottom plus its bottom padding. A one-column height would fail that check. After the claim, I tap "进入店铺 >" on the about page's window. Then I expect a new ShopDetailsActivity whose page shows "本周热卖", which proves the tap opened the store's home page rather than leaving the about page where it was.